The old home screen (MainActivity) no longer fits the project. Its layout name collides with the main layout, and its auto-update call creates an instance of the update manager, which no longer works that way. The old screen should still inflate its own layout and still offer users app updates.

MainActivity inflates R.layout.activity_main through DataBindingUtil and binds the result to ActivityMainBinding. Elsewhere in the project, the generated ActivityMainBinding and the DataBinderMapperImpl now point the old home screen at old_activity_main, with a LAYOUT_OLDACTIVITYMAIN entry. If this activity keeps inflating activity_main, it would probably get the wrong layout or a binding that does not match ActivityMainBinding. So initView has to inflate old_activity_main. The setOnClickListener call and the rest of the view setup stay as they are. I should check that no other caller still expects activity_main for this binding.

For autoUpdate, UpdateVersionManger is a Kotlin object and now has a @JvmStatic getUpdateVersionAPK(AppCompatActivity). That method launches in lifecycleScope, calls checkAppUpdate, and goes through showAutoUpdateDialog only on a successful result. From Java, `new UpdateVersionManger()` won't compile against an object, so I call it statically. MainActivity extends BaseActivity, which probably derives from AppCompatActivity, but I should confirm that. A test should check that the activity inflates with old_activity_main and that autoUpdate shows no dialog when the check fails or throws.